When a quiz has a reset limit, one failed attempt already unlocks the course files and marks them unread, because an attempt count of 1 divides every limit. A single failure should leave the files locked. Unlocking should happen only at a real reset point.

In CourseActivity, after a failed quiz, the code parses the attempt count and the reset limit. It calls updateAccessAndReadState(2) when resetLimit > 0, attemptCount > 0 and resetLimit % attemptCount == 0. The divisibility check is the trouble: with attemptCount at 1 the remainder is always 0, so the very first failure counts as reaching the limit. I keep the divisibility rule, since with a limit of 4 it still treats 2 attempts as a reset, and only raise the lower bound on attemptCount from 0 to 1. A rewrite such as requiring attemptCount to equal resetLimit would change behaviour that the existing test relies on.

The test needs to pin down both sides in one flow. It seeds _attemptcount "1" with _resetlimit "4" and starts the activity. FileInfoTable's _isaccess should still read "false" then. Then it updates UniversalTable to "2", restarts, and checks that the row shows as unread, as before.